The security settings tests check fingerprint registration and removal, but nothing checks what a returning user can do from the login screen after logging out. Two paths there have no coverage. A registered fingerprint should open the offline downloaded files and should also log the user back in. The local offline password should open the offline files only when it is right, and a wrong one should show the error toast and go nowhere. These paths guard access to stored documents, so a silent regression would matter. Tests should pin both behaviours down.

The test class already drives settings through Robolectric. It logs in with LoginTest.logInAsDemo, registers a fingerprint via CDDigitalController.getInstance(main).registerFingerPrint(), and fakes the sensor with finger().authenticationSucceeds() plus AppRun.idle(). So far it only checks the settings side, for example that stored fingerprints drop to zero. The login screen's offline button, btlocal, and its fingerprint entry, vg_finger_print, are never exercised after a logout. That is the gap.

Both new tests need the same starting state, so I'll write one shared helper that takes a flag for whether to register a fingerprint. It logs in as demo and optionally registers the fingerprint. It then sets the preferences "local_access" to true and "local_pass" to "1234", taps vg_menu_left_logout, and confirms the AlertDialog with its positive button. Setting the preferences directly is quicker and less fragile than walking through the settings UI, and the settings UI already has its own tests. After the logout, the app seems to start one intermediate screen before the login screen, so I call AppRun.startNext twice and cast the second result to LoginActivity. I should confirm that order against the logout flow. A second small helper reads the class name of the next queued intent from AppRun.peekNext(), or returns null when nothing is queued, so assertions can compare class names.

For the fingerprint test, I tap btlocal, succeed the fingerprint, and expect FileDownloadedActivity to be next. Then I consume that intent with shadowOf(login).getNextStartedActivity() so it doesn't hide the next one. Next I tap vg_finger_print and succeed again. The login probably finishes asynchronously, so I use AppRun.waitFor until an intent shows up, not a single idle. Then I assert that MainActivity is next and that "logined" is true.

For the password test, I register no fingerprint, so btlocal should show a password dialog. I find its EditText, enter "9999", and confirm. I expect the toast to match popup_alert_input_local_message_error and no next screen at all. That covers the edge case where a wrong password must not navigate. Then I enter "1234" in the same dialog and confirm, and FileDownloadedActivity should follow. This assumes the dialog stays open after a wrong entry, which the test will also pin down. The only other change is importing FileDownloadedActivity.